Several activities carry leftover statements that do nothing: lists allocated and immediately overwritten by a query result, and a street-name "fix" that replaces an apostrophe with the same apostrophe before saving a hotel. This clutter misleads readers about escaping and null-safety. It should be removed with no change in behaviour.

In HotelsActivity, before `updatePlace` runs, the street is passed through `replaceAll("'","'")` and written back with `setStreet`. The pattern and the replacement are the same character, so the string never changes. A reader could still assume the quote is being escaped for the database. Whether `updatePlace` handles quotes itself still needs a look. I don't rewrite the call as real escaping, because that would change the stored data. One side effect: the current call throws if `getStreet()` returns null, so after removal a null street would probably reach `updatePlace` instead. In `getHotels()`, the new `ArrayList` is overwritten on the next statement by `getPlaces(dbase,"Hotel")`. It never protected against a null result.

The same dead allocations appear in the other activities (stations, places, airports, favorites, settings, bookings), along with redundant `JSONArray` and `Booking`/`Settings` initialisations. I clean them up together and keep the comment saying `showHotels` expects a non-null field. A test should check that hotel street names with apostrophes round-trip unchanged and that the hotel list loads as before.